Event codes are passed and compared as bare integers (1, 2, 3 and so on) across the framework. Nobody can tell which event a number means without cross-referencing other files, and a mismatch is easy to miss. Event types should be referred to by readable names everywhere.

In AppManager, form switching builds focus events with raw numbers. The newly shown form gets an Event with code 1 and the previous form gets code 2. When a form is redisplayed it also gets code 1. Other classes use the same values and compare against them: KListBox, KPanel and KContainer handle 1 and 2 as gained and lost focus, and 3 as a key press. A reader has to infer the meaning from comments, and a typo would silently route the event to the wrong handler.

I'm defining named constants on KComponent, since components are where events get dispatched, and using them in every place that creates or checks an event. That includes the focus codes in AppManager and the HTTP, IME, timer and key codes elsewhere. The numeric values must stay exactly the same so the behaviour doesn't change. A test should confirm that a form switch still queues a focused event for the new form and an unfocused event for the previous one. Any files still using literals probably need a look too.